The 25-second roll time limit is written as a separate literal in several places: in the renderer's timeout check and score display, and in the surface view's countdown, max-time and elapsed checks. Changing the limit today means finding every copy. Everything should read one shared value, so the limit stays consistent.

Right now the renderer decides timeElapsed when timeAtScore exceeds 25 * 1000. showScore only posts the score when milliseconds is at most 25 * 1000. OpenGLES10SurfaceView separately uses 25000L in getCurrentRollTimeInMilliseconds, getMaxTime and isAllotedTimeElapsed. These all mean the same limit, and nothing ties them together. If one copy is edited and another is not, the HUD countdown and the scoring cutoff quietly disagree. I'll point all of them at MAX_ROLL_TIME on ToiletPaperOpenGLRenderer. The subclass refers to it unqualified, and the surface view qualifies it with the class name. A shared constant is better than a per-instance getter, because the limit doesn't vary per renderer and the view already reaches the renderer class.

The comparisons stay exactly as they are: strict greater-than for the timeout, less-than-or-equal for showScore. So the boundary at exactly the limit behaves as before. getMaxTime should still return 25.0 after dividing by 1000F. The two surface-view checks keep their different time bases: one is adjusted for pauses and the other is not. A test should pin getMaxTime to 25 and check that a roll ending at exactly the limit still shows its score.